The group rows in the expandable list crash when an item's distance is empty, null or a decimal such as "12.5". Integer values must keep showing as they do now. An empty or null distance should hide the distance label, and a decimal should be shown as given (约12.5米), so the list no longer fails.

In the group view of MyExtandableListViewAdapter, the distance from groupList is always sent through Integer.parseInt and then back through String.valueOf. That normalises "007" to "7", and "0" ends up showing 已到达. But an empty string, a null or any decimal throws NumberFormatException, which takes the list down. The code that follows already checks TextUtils.isEmpty(distance) before making tvMile visible. So if an empty or null value simply passes through unparsed, that check handles it. A decimal can pass through as-is and gets formatted as 约…米.

I keep the integer parse instead of switching to Double parsing. Parsing as a double would turn "120" into "120.0" and change the current display. Other non-numeric text without a dot would still throw, and I leave that alone. A test should pin down that "120" gives 约120米, "007" gives 约7米, "0" gives 已到达, "12.5" gives 约12.5米, and empty or null hides the distance.